When a projection's index has a custom group, translating it to a field gives back null. The grouped column therefore drops out of the generated query. The custom group definition should be applied for non-index output, so the result is grouped by the user's custom buckets. Index-based translation (the 1-based position constant) should keep working for these projections too.

Right now the method finds the projection's position with indexOf on criteria.getProjections(). It then checks customGroupInfo.hasCustomGroup(projectionIndex), and when that is true it returns null before any translation happens. That skips the column completely, and it does so even when isIndex is true, where the caller only wants the positional Int constant and the grouping does not matter. I want to run parseProjectionToProjection first, as usual. Then, only when isIndex is false and the index has a custom group, I swap the result for a case-when expression. I build that with BaseProjections.caseWhen from the projection and customGroupInfo.getCustomGroupColumn(projectionIndex). The replacement then goes through parseProjectionToField like any other projection. Keeping the isIndex path on its old route means positional references stay as numbers.

One edge case: I cast the projection to DisaggregateProjection. I still need to check whether custom groups can only sit on disaggregate projections. If not, the cast throws ClassCastException. I also pass the original projection into caseWhen, not newProjection, so the case-when is built from the unparsed projection rather than the parsed one. I should check that this is right. The Javadoc needs new wording, since the method no longer returns null. Tests should cover three things. A custom-grouped projection with isIndex false should give a case-when field. With isIndex true it should give its 1-based constant. Projections without a custom group should come out unchanged.